Two problems show up around the file convert screens. When a converted document (for example a .docx) is opened, the file is handed to an outside viewer through a provider uri, but the viewer is not given permission to read it, so it cannot show the file. Also, the conversion history screen's data holder keeps watching the history table after the screen is gone. It should stop once the screen is done, so no work outlives the screen. Both should be covered by the file convert tests.

Today `Context.openFile` builds an ACTION_VIEW intent, calls `setDataAndType` with the provider uri and the MIME type guessed from the extension, and starts the activity. It adds no read grant, so whichever app handles the intent has no right to read that uri. The fix is to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. In the test, after the .docx is opened, I check that the flag bit is set on the next started activity. I test the bit and not equality because other flags may be present.

`ConvertHistoryViewModel`, built from a source and target format such as "PDF" and "Excel", exposes `history` as a value that follows the table. I think its collection runs on a scope that is not ended when the view model is cleared, and that still needs a look. `EditViewModel` has the same problem. It is its own `CoroutineScope` with a `SupervisorJob`, so I override `onCleared` to `cancel()` that scope there too. I would rather do that than move each collection over to `viewModelScope` one at a time, because then every job on the view model's own scope ends when the view model ends.

For the history test I build the view model the way the framework does: a plain `ViewModelStore`, `ViewModelProvider.create`, and a `viewModelFactory` initializer. Clearing the store then runs the real `onCleared` path. I wait until the list holds the single "first" row. Then I clear the store and insert a copy of that row with `id = null` and filename "third", so Room assigns a new key. The hard part is proving that nothing happens, so I give the database a short sleep and then assert that the list is still just "first".